On a device with no app store installed, tapping "Rate it" in the wallpaper settings, or the "more apps" image in the launch dialog, crashes the app. Both screens should stay open when no app can handle the market link, instead of taking the wallpaper's UI down.

Both WallpaperSettings and OpenApplication build a VIEW intent with a market URI and pass it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and neither caller handles it. I could check first whether anything resolves the intent before launching. Catching the exception around the startActivity call is simpler, though, and it also covers the case where the check passes but the launch still fails. In both places I'll leave the screen as it is and just explain in a comment that the link is ignored. I'll keep this to the two launch sites and not touch the click handlers.

The test goes in WelcomeAndSettingsTest. It turns on Robolectric's checkActivities, so an unresolved intent throws the way it does on a real device. Then it fires the rate_it_preference click listener and clicks wallpaper_imageMore in OpenApplication. It should assert that neither activity is finishing and that no exception escapes.